Inside the success branches of the SOAP response handlers in UpdateProfileActivity, there is a leftover line that parses the "IsSucceed" property into a local boolean that is never used. The branch has already established success by comparing that same property's text to "true". These dead locals add noise and lint warnings, and they suggest the boolean matters when it does not. The same stale pattern appears in many other activities. I want these unused parses gone so each success branch begins with the work it actually does. Behaviour must stay exactly as it is.

Every network callback in this activity follows the same shape. It reads response.getProperty("IsSucceed"), checks whether its toString() equals "true", and then, as the first statement inside that branch, declares boolean status = Boolean.parseBoolean(...) on the same property. Nothing reads status afterwards. The branch continues with a Toast, or pulls "Data" as a SoapObject and walks into the diffgram. So the variable is dead code. The value it would hold is already fixed by the enclosing condition, because Boolean.parseBoolean on the exact string "true" is always true. There are seven such sites in this file.

I considered keeping the variable and actually using it, for example by branching on status instead of the string comparison. That would change behaviour. parseBoolean ignores case, so "True" would start taking the success path, while today any text other than exactly "true" takes the error branch. Comments elsewhere in the codebase spell out that exact-match rule. I am not changing semantics here, only cleaning up, so deleting the declarations is the right move. The removed expression calls getProperty and toString, which are already evaluated in the if condition on the same object, so dropping the second call should have no observable effect.

The sibling activities repeat the pattern under different names: isSucceed, IsSucceed, issuccess, req. CustomerServiceRequestDetailActivity even has a bare Boolean.parseBoolean(...) statement whose result is discarded. They should get the same treatment so the style is consistent. No test realistically pins down an unused local. If anything, a test should confirm that a response with IsSucceed "true" still reaches the success path (toast, data parsing) and that "True" still falls through to the error branch.